When a TagLayout that is already showing tags is bound to an empty list, the old tags stay on screen. Binding an empty list should remove every tag view, so that a cleared tag list really looks cleared.

In reinsertViewsInOptimalOrder, any empty order from the line-fitting calculation schedules another try via doOnPreDraw. It does not reorder the views, and it leaves lastItems and lastIndices alone. That makes sense when the input has items but the layout can't place them yet, for example before it has a width. But empty input always yields an empty order. So the function never applies it, keeps retrying on every pre-draw, and the earlier tag views are never removed.

My fix is to retry only when the order is empty and inputItems is not. With empty input, the code goes down the normal path: reorderViews with the empty order, which I expect to leave no children (that is worth a check in reorderViews), and then the cache is stored. Empty input then becomes a settled state instead of an endless retry. I'll update the comments to match. The test should bind tags, then bind an empty list, go through layout, and assert childCount is 0.